The doctor main activity's generated init code still wires its dependencies the old way. It takes the application from TybApplication_.initStatistics() and the data store from the old cache SnappyCache_. These should be the plain application instance and the storage package's SnappyCache singleton, as in the other activities being moved over.

Right now DoctorMainActivity_.init_ sets application from TybApplication_.initStatistics() and dataStore from SnappyCache_.getInstance_(this), with SnappyCache_ imported from the cache package. A method named initStatistics is an odd way to fetch the application object; it probably does more than return it. Also, SnappyCache_ looks like the old package location, and the storage package now offers a plain SnappyCache with getInstance(Context). The other activities (WebViewActivity_, DoctorIntroduceActivity_, TopicDetailsActivity_ and so on) are being switched to TybApplication_.getInstance() and SnappyCache.getInstance(this). So this file needs the same change, or it stays inconsistent and may stop compiling once the old import goes.

I'll change the import and the two assignments and keep the order: application, then apiService, then dataStore, then initServices(). A test should check that after onCreate, both dataStore and application are non-null before initServices runs.